The callback names around the friend-circle screens and their view models have drifted apart. The "always runs at the end" callback of the shared request helper is called one thing in some places. The detail screen asks for a failure callback that only closes the page. This makes it easy to wire the wrong callback, for example clearing a loading flag or closing the activity at the wrong moment. The join dialog's password mode also has to be switched through the dialog's own setter. I want consistent, unambiguous callback names, and the detail screen should still close itself when loading the circle's details does not succeed.

Right now FriendCircleDetailActivity calls viewModel.getFriendCircleDetail with onSuccess, which rebuilds the UI through configFriendCircleDetailUI, and onFailed, which calls finish(). It does this in onResume and again after each join path: apply with a message, direct join, and the password/apply branch. The comment-posting code in another view model passes onError and onFinish to the shared request helper, and uses onFinish to reset loadingState. So "finish" already means "request is over, success or not" in one place, while in the detail screen the natural name for "leave the page" collides with it.

I'm renaming the helper's end-of-request hook to onComplete. That frees "finish" for the detail flow, where the view model's parameter becomes onFinish. In the activity that hook still only calls finish(). I'm keeping the activity's calls as plain renames rather than restructuring them, because the four call sites are identical apart from the name. Something I still need to check in the view model: onFinish must only fire when the detail can't be shown. If it fired after every request, the activity would close right after a successful load. So the view model has to wire it to the failure path, probably alongside its own onError handling, and not to the helper's onComplete.

The ApplyJoinDialog change goes along with this. Both places in the activity that prepare the dialog, the join-button branch and btnApply, stop assigning needPassword directly and call setNeedPassword(detail.isPasswordValid == "1"). The dialog probably needs to react when the mode changes, for example by switching its input between message and password. A bare field assignment gives it no chance to do that, and the dialog is reused across clicks.

Every other caller of the request helper that passes onFinish has to move to onComplete, and the dialog's other users need the setter too. Tests should pin down three things. A failed detail load closes the activity. A successful load doesn't. The loading flag in the comment flow resets on both error and success.